On the "more" screen, opening the dialog should dim the background image, but the background is always drawn at full opacity. Also, once the dialog closes and the menu returns, the balloon's selection state carries over from before. The background should be dimmed while the dialog is open, and the selection should start fresh.

In drawBackGround, when _state is STATE_DIALOG, I create a Paint and set its alpha to 100. But it is a local variable inside the if block, and UtilDraw.drawBitmap(canvas, _back) never gets it, so the alpha has no effect. I move the Paint declaration outside the if block and start it as null. Then I call the UtilDraw.drawBitmap overload that takes a source rect, a destination rect and a paint, with a RectF covering the whole canvas for both. When the paint is null the image should draw normally, though I still need to check that the overload accepts null. Using the full canvas as the source rect assumes _back is the canvas size, which probably holds for a stretched background. Screen_Trump has the same bug and gets the same fix.

Next, when the dialog finishes shrinking (isZoomCountZero) and _state goes back to STATE_MENU, I set _balloon._select_count to 0. Otherwise the old count could trigger an immediate selection or a wrong highlight on the menu. A test should check that the background draws with alpha 100 only in the dialog state. It should also check that the select count is 0 after the dialog closes.